The texture helper's id accessor and several texture and shader setters have inconsistent names. Some setters that assign textures are called setShaders, and the reverse. This makes the rendering code hard to read, and new drawing code has to guess which name to use. We want one short, consistent name for reading a loaded texture's GL id, used at every call site, including each vehicle type's body and wheel loading. The build must still compile, and every vehicle must keep exactly the same textures and shaders it gets today.

In the vehicle's texture-loading method, each value of type from 0 to 4 creates one or more Texture objects with the GL handle it receives (named unused), the resources and a drawable id. It then passes each texture's getTextureId() result to body.setTextures or wheel.setTextures, along with vertexShader, currentShader and, for the body, plainShader. Types 0 and 1 also load an emissive light texture for the body. Types 2, 3 and 4 pass 0 in that slot. Any other type value matches none of the if blocks, so nothing is loaded.

The accessor on Texture is being renamed from getTextureId to getId as part of making the texture and shader API names consistent across the renderer. After that rename, every getTextureId call here stops compiling. The fix in this file is mechanical: each call reads getId instead. The arguments, the drawable resources, the shader strings and the 0 emissive placeholders all stay as they are.

I could keep getTextureId as a deprecated alias on Texture and leave these call sites alone. The point of the cleanup, though, is that there is one obvious name. Code written against the new name, like the upcoming rain drawing that reads its drop texture id, would sit next to code using the old one, and that is the confusion I'm trying to remove. A straight rename with every caller updated is cleaner. The method is trivial, returning the stored textureId, so no behaviour hides behind either name.

Some details must stay exactly as they are. Type 3 loads its wheel texture before its body texture, unlike the other types. The load order affects which GL ids get assigned, so I keep that order rather than tidying it. The body and wheel setters here are already named setTextures, with five and four arguments. Only the accessor call inside them changes, so I'm not touching the setter names in this file. Other classes in the same sweep, such as Background, BackdropRenderer and the scene and button classes whose setters are being renamed, need matching updates. I still need to search the whole project for any remaining getTextureId callers, because a single miss breaks the build.

A test should check two things. First, the project compiles with no references to the old accessor name. Second, for each vehicle type from 0 to 4, the body and wheel receive the same texture ids, emissive slot and shader strings as before. A simple check is to construct a vehicle of each type and compare the ids passed to setTextures with the ids the Texture objects report. Running the app and looking at each vehicle, including the lit windows on the orange and red cars, would also catch a mismatched argument.